The calendar's lunar row should show weather for the user's located city, but the city resolved on the weather location page is never stored anywhere another screen can read. The location page's resolved place should be persisted as the located city, so the calendar can pick it up and show its weather.

Today locationFlow in WeatherListFragment maps each AMapLocation coming through the conflated locationChannel. When isLocation is true, it only overwrites cityName with location.city and then emits the city name. Nothing durable records where the user was located. The calendar view model is going to read the located city from the location data store (locationDataStore) and fetch Juhe weather for it, so that store has to be filled from this one place.

I'll write to the store inside the same isLocation branch. That way only the location page, not an arbitrary city page, defines the located city. I'll call updateData with the LocationProtoBuilder extension on the existing record. I'll reach the store through context?.applicationContext so a detached fragment simply skips the write. updateData suspends, which fits inside the flow's map. The reader filters out empty city strings and drops consecutive repeats, so repeated or blank fixes shouldn't cause duplicate fetches. Device, IP and default resolutions all pass through here, so a default city also gets stored; that probably deserves a check. A test should confirm that a location delivered on the location page ends up in the store, and that non-location pages leave it untouched.